In the friends screen, tapping the header row at the top of the list behaves as if a friend had been picked and tries to open a friend's page. Tapping the header should do nothing, and only real friend rows should open a friend. The behaviour needs a test so it stays fixed.

The friends list puts a header at position 0, ahead of the friend rows. The item click handler probably maps the clicked position straight to a friend without checking for the header. A click at position 0 then starts an activity carrying some account, or fails outright. The existing test clicks position 2 and expects "zhang01" as the login_account extra. That tells me the mapping for real rows works, so the header is the only position that needs guarding.

I would rather check in the handler that the clicked position is a friend row, for example by checking the header count or the item's type. Making the header non-clickable in the adapter is the other option, but the handler still has to skip a position that holds no friend. In FriendJobsTest I click position 0 and assert that no activity is started, using assertNull on getNextStartedActivity. Then I click position 2 and check that the right friend still opens.